When an enemy bullet is scored as a miss, the credit goes to whatever tuning factors the movement holds at scoring time, not to those in use when the bullet was fired. If the movement has switched to another target in between, that target's dodge-reset and distance tuning gets rewarded wrongly. Each miss should credit the shooter's own factors.

Right now the enemy-fire event records the target, the impact time and the dodge reset ratio when it is constructed. When it later checks for a miss, it increments results and tuning on `outer.dodgeResetFactor` and calls `outer.distanceFactor.incTuning()`. Those fields belong to the movement and follow the current target. The comment I plan to add states that `initTarget` can switch to another target before the miss is scored; in that case a miss by enemy A would be counted in enemy B's statistics. That skews per-enemy learning.

The fix is to capture `dodgeResetFactor` and `distanceFactor` in the event's constructor, next to `target` and `dodgeResetRatio`, and use those captured references when scoring. Looking the factors up again from `target` at scoring time would also work, but it depends on how the factors are stored per enemy, and that still needs a look. Snapshotting the references fits the way the event already stores its state. No other call sites change. A test should have one enemy fire, switch targets before impact, and then check that only the first enemy's factors receive the result and tuning increments.